The toolbar content lambda is hard to read and maintain because it works with short, unclear type names for the composer, modifiers, arrangement, interaction source, text field colors and shape, and calls composer methods through one-letter names. Neighbouring settings and language list code is being moved to the standard Jetpack Compose types, and this class should match. The wanted outcome is that it uses the real Compose runtime, UI, layout and material3 types and method names, with the same skip behaviour and the same visible/expanded handling, so the settings screen code reads consistently.

Right now the class holds a kind flag, two booleans and three Object fields, and its invoke switches on kind. Kind 0 casts its composer argument to X.F_2. If the low two bits of the changed value are not 2, or composer.E() is false, it builds a padded modifier from x.p0_2.a, takes an 8-unit spacing, and lays out a SettingsCardContent that carries visible and expanded, whose status text follows those flags. Otherwise it calls V(). The default branch calls composer2.S(intValue & 1, (intValue & 3) != 2) and either renders U.D1_2.a.a with action, colors and modifier cast to v.k_2, U.T2 and u0.J_2, or calls V(). The second constructor also takes those opaque types.

The need is readability and consistency. The other settings files now use Composer, MutableState, Modifier and friends, so this file should declare the composer as Composer and use getSkipping() and skipToGroupEnd() in place of E() and V(). The spacing becomes Arrangement.HorizontalOrVertical. The constructor and casts for the kind 1 fields become MutableInteractionSource, TextFieldColors and Shape. The padded modifier gets a readable base, SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f. I am not restructuring the lambda or splitting the kinds into separate classes. The mixed-use Object fields still depend on kind, but changing that would also touch SettingsCardContent and the callers, and that is not the goal here.

The delicate part is the default branch. S took the bit first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Swapping them the wrong way would not compile, because one argument is a boolean and the other an int. The casts in kind 1 also have to match the new constructor parameter types exactly, or a ClassCastException appears at compose time. Callers of the five-argument constructor probably need a look so they pass the matching types. The remaining x.b_2, x.g_2, h0.k_2 and U.D1_2 calls stay as they are for now.

A test should pin down three things. In kind 0, only skipToGroupEnd runs when the low bits equal 2 and the composer is skipping. In the default branch, shouldExecute receives its arguments in the right order and the text field gets the same interaction source, colors and shape that were passed to the constructor. In both branches, the visible and expanded flags still reach the content unchanged.